The shop screens have no way to reach a user's orders. Actions for the order list, a single order's details, the purchase-finished page and a parcel's logistics either open the wrong screen or show nothing useful. Buyers need to see their orders, check one order, land on a confirmation after buying and follow their parcels. Each of these actions should open its proper screen.

Today BaseActivity reads the ActionItem from its Intent, sets the title and, only when the action type is SCREEN_PHONE_LOGIN, puts the phone login view into the content area. Every other action type gets the generic screen. The order-related types now defined in ActionDispatcher (ORDER_LIST, ORDER_DETAIL, PURCHASE_FINISH and others) have no view of their own here. The dispatcher's new routing sends the order list through FilterTask, which starts BaseActivity with that ActionItem. A logistics lookup probably arrives the same way, carrying a serialized result in a "LogisticInfo" extra.

I'll follow the existing login pattern: one guarded check per action type that calls showContent with WeShopMyOrderView, WeShopOrderDetailPage or WeShopFinishView. Logistics is different, because it is keyed on the presence of the "LogisticInfo" extra and not on an action type. Its view needs data, so I show it first and then call setData with the activity and the deserialized LogisticResult. setData may show a progress dialog and refire the selected filter, so the view should already be attached by then. The checks are independent ifs, not else-ifs. If an intent carries both a matching type and the logistic extra, the later showContent call wins, and I should check how showContent behaves when called twice. A test should pin down that each order type opens its own view, and that an intent carrying "LogisticInfo" shows the logistics view filled with that data.